The goods spec dialog builds against a base class and a logging import whose names give no clue what they are. It should use the standard AppCompat alert dialog and the project's shared logger, like the other screens, so it stays readable and maintainable.

Today GoodsAddSpecDialog extends b_2 from a.b.a and imports LogUtil from c.d.a.a. Both names are unclear. The class reads like a bottom sheet built on a dialog: it wires view clicks and reports -1 to mListener after a confirm and -3 after closing. So b_2 is probably an AlertDialog-style base. The surrounding code is also moving to app.util.LogUtil. Other screens swap odd status bar and Glide names for ImmersionBar and com.bumptech.glide. So I'll point this dialog at androidx.appcompat.app.AlertDialog and app.util.LogUtil rather than keep or wrap the unclear types.

The risk is in the class body. Every superclass call and constructor needs a real counterpart on AlertDialog, including the super call with a theme, window setup, and show and dismiss. AlertDialog's constructors are protected, which is fine for a subclass, but each super call still needs a look. Each LogUtil call also has to match a method on app.util.LogUtil. A test should open the dialog and pick a spec. It should then check that confirming adds the combination to CheckoutData and sends -1, and that the close button sends -3.